The view models compare the response state from `ApiResponse` against bare numbers 2, 1 and 0. Readers must remember which number means loading, success or failure. The states should have readable names shared across every view model, with the current behaviour unchanged.

In `QbankTestingPointsViewModel`, the `fetchPoints` callback branches on `getState()` against the literals 2, 1 and 0. The other view models do the same, some through `getStatus()` or `status`. Several of them restate the meaning in a comment ("2 loading, 1 finished, 0 error"), which shows the numbers are not self-explaining. I want named state values on `ApiResponse` and every comparison switched to them. Keeping the values on the response type, and not in one view model or a shared helper, means every caller refers to one place.

The rename must not change behaviour. The new names have to map to the same numbers: loading 2, success 1, failure 0. In this file the loading state currently triggers `showError()`, and that branch stays as it is. It looks odd next to the other view models and probably deserves its own look, but I keep it apart from this cleanup. I also need to check that `getState()`, `getStatus()` and `status` all return the same field. A test should pin each named value to its old number.